Tests that run in the same JVM interfere with each other: a screen left open by an earlier test stays subscribed to the app's EventBus and picks up the next test's events. This makes later tests flaky. Each test should start from a clean event bus.

The test setup in LoginServer already resets state that outlives a single test. It clears the SessionManager login, and it turns ButterKnife's static DebouncingOnClickListener.enabled flag back on through reflection. EventBus is not reset. The app probably uses EventBus.getDefault(), which keeps a static defaultInstance. An activity that an earlier test never destroyed stays registered on that instance, so it receives and reacts to events the current test posts.

Unregistering every subscriber would need a list of them, and the bus does not expose one. The simplest fix is to set the package-private static defaultInstance field to null through reflection, the same way the ButterKnife flag is handled. The next getDefault() call then builds a fresh bus. Anything that already holds the old instance still needs a look. Sticky events are dropped too, which is what a clean start should do. A test should post an event after an earlier test has left a subscriber registered, and check that only the current screen handles it.